The request-test dialog binding only exposes six views: the root, dialog, divider, search field, manual scroll area and recycler. The dialog layout also has send/items/package/quest buttons, open and close icons, a drag handle, a log text, a parameter preview, a parameter input, an info list, a scroll container and a code label. Code cannot reach any of these through the binding. I want every one of those views available as a typed, non-null field on the binding, so the dialog's controller can wire them up without falling back to findViewById.

Right now the binding implementation registers five ids in sViewsWithIds, with slots 1 through 5. It asks mapBindings for 6 slots. The comment on the public constructor spells out why: the root slot plus the five ids. It also warns that adding an id without raising the count puts its slot out of range. The private constructor then casts the bindings array entries into the abstract parent's constructor. That parent only accepts background, dialog, divider, etSearch, manual and recycler. Every other view in the layout is invisible to callers.

To expose the missing views I register thirteen more ids in slots 6 through 18, starting with button_items and ending with tv_code. I raise the mapBindings count to 19 so every slot has room. I also update the comment so it no longer hard-codes "five". The other route the code suggests is fetching those views by hand after inflation. That would sidestep the binding entirely and lose the typed, null-checked fields the rest of the class relies on.

The risky part is ordering. The parent's doc comment says its constructor arguments follow field order, and a subclass must pass each view in its matching slot. So the new casts have to be appended in exactly the order the parent now declares its extra parameters: buttonItems, buttonPackage, buttonQuest, buttonSend, close, handle, log, open, paramPreview, params, rvInfo, scroll, tvCode. Each cast also has to match the declared type, for example ImageView for close and open, View for handle, and EditText for params. A mismatched slot would compile but throw a ClassCastException, or hand the wrong view to a field. The layout XML probably needs these ids present with matching widget types; that still needs a look.

A test should inflate the dialog and assert that each of the thirteen new fields is non-null and the expected class. It should also check that the existing six fields still point at the same views. That catches both an undersized slot count and a shifted argument order.